The generated injection factories still refer to the old mapper class names. PlainMapper is now ContactResolver, SessionMapper is now LevelAccessChecker, and the others have moved the same way. As long as the factories use the old names, the dependency graph will not build. The factories need to point at the current types so the LevelInfoMapper factory and its siblings compile and resolve correctly again.

SessionResourceMapperFactory produces a LevelInfoMapper from Resources, a mapper and SessionStorage. Today it declares its middle dependency as Provider<PlainMapper> in three places: the field, the constructor and the static create method. newInstance also takes a PlainMapper and passes it to LevelInfoMapper's constructor. That type has been replaced by ContactResolver, which PlainMapperFactory now produces. So this factory's signatures no longer line up with what LevelInfoMapper expects or with what the graph supplies. I am only swapping the type in the field, the constructor, create and newInstance.

I am keeping the field and parameter names plainMapperProvider and plainMapper, and the class name itself. Renaming them would spread into every caller of create for no gain. The sibling factories (SessionMapperFactory, MappingPairFactory, ResourceMapperFactory, ResourceStateMapperFactory) keep their old names in the same way. The argument order into LevelInfoMapper stays resources, mapper, storage. I still need to check that LevelInfoMapper's constructor really takes a ContactResolver in that position. I also need to check that the component wiring passes PlainMapperFactory's output here. A compile of the whole graph plus a test that get() returns a LevelInfoMapper would pin this down.